The server-picking screens, the home screen and the free server list all use the country picker through class and listener names that don't match the picker library's own API (CountryPicker, Country, OnCountryPickerListener). Every caller should use the library's real types so the app builds against the dependency as published. Picking a server and showing its flag and country name must work exactly as before, including on the home screen after the change-server screen has closed.

Right now Change_Server implements Country_Picker_Listener_Interface. In onCreate it builds a Country_Flag_Picker with itself as listener and stores it in a public static field, countryFlagPickerScreen. The field is static on purpose, as its comment says: Home_Screen's receivers use it to resolve the picked country after this screen has closed. onSelectCountry takes a Country_Names and does nothing. Home_Screen and free_server use the same three names. Home_Screen calls getCountryByName and getFlag to set flag_icon and server_country. free_server passes its picker into free_server_adapter. I could add thin wrapper classes under the old names, but that would keep a layer nobody needs. So I'll switch every caller to CountryPicker, Country and OnCountryPickerListener directly and drop the wrappers.

In this screen I keep the same builder chain, with(this).listener(this).build(). I rename the static field to countryPicker and keep it static so Home_Screen's lookup still works. I leave onSelectCountry empty, taking a Country. Every reader of the old static field has to move to the new name: Home_Screen's receivers probably read it, and HomeTest's pickServer assigns it before sending the "custom-messages_server_ovpn" broadcast. free_server_adapter's constructor parameter type probably needs the new picker type too, so I still need to check it. The test should pin down that after pickServer sets Change_Server.countryPicker and the broadcast arrives, the home screen resolves the country. The null check on getCountryByName before calling getFlag has to stay.